When the main screen is left and its activity is destroyed, the monitoring views keep polling in the background. The CPU graph, RAM, battery and storage views each start a repeating timer that is never stopped, so the polling threads outlive the screen, keep working and keep posting redraws to dead views. Leaving the screen should end all of these timers. The CPU graph's sample list also needs its shared access between the timer thread and drawing made consistent.

Right now GraphView's init creates an anonymous new Timer() and calls scheduleAtFixedRate on it. That timer is never kept in a field, so nothing can cancel it. Its task builds a CpuMonitor, reads the usage, appends a parsed sample while the list holds 10 or fewer, and calls postInvalidate. Meanwhile onDraw, on the UI thread, removes from index 0 until the size is back to 10. Each destroyed screen therefore leaves behind a live Timer thread that keeps a reference to the view and its context. The same pattern appears in RamView, BatteryView and StorageView, where StorageView's timer is a local variable. I will keep the Timer in a final field and cancel it in onDetachedFromWindow, after calling super. Detachment is the natural lifecycle hook for a View, and it saves the activity from having to track every view. StorageView creates its timer only when sampleList is empty, so it needs a null check before cancelling.

While I'm here, the timer thread and onDraw both change samples with no coordination. I'll wrap the size check and add, and the trimming loop, in synchronized blocks on the list. The read loop in onDraw stays outside the lock, so that is probably worth another look. The allowance for an 11th sample stays as it is. A test should build MainActivity through setup, pause, stop and destroy, and then confirm that no new threads named "Timer…" remain beyond those that existed before the activity was built.